The segment panel still reaches into the asteroid controller through its old accessors for three things: the per-segment resource weights, the current asteroid zone, and the mined count. Those accessors are being renamed across the codebase, so the panel needs to use the controller's current API. Its behaviour must stay the same: the item order, the mining limit and the point at which a fully mined segment's item row is hidden.

Today the panel calls `getSegmentResources(100, segmentID)` on the asteroid controller and sorts the result with `MapSorter.sortByReverseValue`. The sorted order sets the left-to-right order of the items. For the limit, the panel starts at 1500 and swaps in `getConfig().getMiningResourcesCount()` when `getCurrentZone()` is a `CodedAsteroidZone`. It then compares `getState().getSegmentMinedResourceCount(segmentID)` against that limit with `>=`. Other scripts are moving to the same naming, for example the mine's `getResourceDistribution` becoming `getWeights`. So I point these call sites at `getWeights`, `getAsteroid` and `getMinedCount` rather than keeping a shim under the old names.

I keep everything else as it is: the arguments `(100, segmentID)`, the default of 1500, the `instanceof` check and the `>=` comparison. What I still need to confirm is that `getAsteroid()` returns the same zone object `getCurrentZone()` did. If it returns a wrapper instead, the `instanceof` check quietly fails and coded zones fall back to 1500. I also need to confirm that `getWeights` returns a map that `sortByReverseValue` accepts, and that `getMinedCount` reads the same per-segment counter. A test should cover four things: a coded zone uses its configured limit, a plain zone uses 1500, the item row hides once the mined count reaches or exceeds the limit, and the item order is unchanged.